The composable row renderer for the wheel picker, like several sibling lambdas, does not compile against the Compose runtime's Composer API. The skip check passes its arguments in the wrong order, and some referenced types are unresolved. It should build and skip correctly.

Right now the body of ListItemContent4 computes shouldRecompose from (dirty & 0x93) != 146 and takes bit from dirty & 1. It then calls composerImpl.shouldExecute(bit, shouldRecompose). Composer's shouldExecute takes the "parameters changed" boolean first and the int flags second, so the call does not match the signature. I am swapping the arguments to shouldExecute(shouldRecompose, bit). I am not touching the mask or comparison, because the values are already right and only their positions are wrong.

The same inverted call appears in ItemsListComposable, ChallengeAwardContent, ThemedContentLambda2, FundHoldersContent, VerificationStepsContent, InsuranceCardContent, both bodies of ReactionLambda and FamilyAssetsContent. All of them get the same fix. I am also importing CompositionLocalMap and ComposeUiNode here. The body probably references them further down for layout node setup, as the siblings do with getCurrentCompositionLocalMap, but that still needs a look. A test should check that a full compile succeeds. It should also check that an unchanged row is skipped while a changed one re-executes.